The keyboard app falls back to a third-party native library loader when System.loadLibrary fails for Fresco's libraries. We want that fallback handled by the widely used ReLinker library, so native libraries still load reliably on devices where the system loader fails.

In ImeApplication, the SoLoaderShim handler that Fresco calls first tries System.loadLibrary(libraryName). On UnsatisfiedLinkError it hands the same name to NativeLibraryLoader.loadLibrary with the application context. That fallback exists because the system loader sometimes fails to find libraries the APK ships, probably because they were not extracted on install or update. I want to keep that two-step structure and change only the fallback, to ReLinker.loadLibrary(ImeApplication.this, libraryName). ReLinker takes the same arguments and is built for this exact failure, so the call is a drop-in swap. Rewriting the fallback by hand, for example by pulling libraries out of the APK myself, would add risk for no benefit.

Other places still need a look. The build dependencies have to add ReLinker and probably drop the com.nativelib.loader artifact, and ProGuard rules may need updating. I also need to search for any other use of NativeLibraryLoader in the project. A test should confirm that Fresco starts and decodes images both normally and when System.loadLibrary throws, so that the ReLinker path runs.